The property-reference helpers in app.repository, including the one for the tutors-wanted response on JobPostingDataSource, build on an unclear base class with cryptic method names and read data-source fields directly. They should act as ordinary Kotlin property references, exposing name, owner and getter signature, and should read values through the data source's public accessors.

Today TutorsWantedResponseRef extends h0.u.c.n. Its INSTANCE is typed as h0.y.f. Its get() casts the argument to JobPostingDataSource and reads the fetchTutorsWantedResponse field directly. The name, owner and signature come from methods called f(), g() and j(), and the owner is built through h0.u.c.u_2.a. Callers that expect a normal KProperty1 cannot use this. The direct field read also ties it to a field that the data source probably should not expose. I am moving it onto kotlin.jvm.internal.PropertyReference1, typing INSTANCE as KProperty1, and overriding getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature. The sibling refs for the network-state and jobs-response properties get the same rewrite.

For this data source I will read the value through getResponses(). The name string "fetchTutorsWantedResponse" and the descriptor "getFetchTutorsWantedResponse()Landroidx/lifecycle/LiveData;" stay as they are. Both still need checking against the real accessor on JobPostingDataSource, because JobsResponseRef's name and signature do change to match its getter. A test should check that get() returns the same LiveData instance the data source exposes, that a wrong argument type throws ClassCastException, and that getName, getOwner and getSignature agree with the actual accessor.